The tracking-path helper still calls the "or true" boolean fallback as a plain wrapper function. Elsewhere the code base is moving to the extension style already used for helpers like `intOrZero`. These call sites should use that style so the file stays consistent and keeps building if the wrapper form goes away. Every generated path must stay exactly the same: hotel city and area, flight from and to order, and the train round-trip path. While in this file, the missing space after a `return` should also be fixed.

Three conditions in this object wrap a nullable or plain Boolean in `booleanOrTrue(...)`. Two are in the hotel branches, on `hotel.area?.contains(",")`. The third is in `buildFlightOrderPath`, on `searchModelView.flightType.equals("oneway", true)`. I want them to read as `x.booleanOrTrue()`, in line with the extension helpers the project already has. Whether the top-level wrapper is being dropped or kept next to an extension still needs a look in the helpers package. Either way, these call sites should not depend on it.

The part that needs care is the hotel case. `hotel.area?.contains(",").booleanOrTrue()` only works because Kotlin's safe call does not cut off the rest of the chain. When `area` is null, `booleanOrTrue()` is still called on a null receiver. So the extension has to be declared on `Boolean?` and map null to true, just as the wrapper does. That keeps the existing outcome: a null area still enters the split branch and goes through `orEmpty()`. If the extension were declared only on `Boolean`, the code would not compile. If it defaulted to false, a null area would quietly take the other path. The flight check yields a plain Boolean, so it behaves the same either way.

The `return"TrainListRoundTrip/..."` line only gets a space, and the string itself does not change. A test should cover the null-area case and still expect the same hotel path. It should also cover "Kuta, Bali" (city "bali", area "kuta"), "Kuta," (both empty), and an upper-case "ONEWAY" flightType keeping `from` before `to`.